The UDP connection cleanup in the driver runtime repeats the TCP close logic step for step: cancel the pending futures, close the socket, notify Lua through "closed". Keeping two copies risks them drifting apart. UDP close should behave exactly as net.tcp's close does, sharing one teardown path, so any future fix to closing applies to both transports.

Right now udpCleanup cancels the connect, runner and reader futures with interruption, closes its MulticastSocket, and calls the "closed" method on the table. _lambda$null$37 does the same sequence for TCP, but its parameter is typed as Socket, so a MulticastSocket cannot be passed to it. The cause of the duplication is just that narrow type. The teardown only needs close(), so I widen that parameter to java.io.Closeable, which both Socket and MulticastSocket implement, and have udpCleanup forward to it and return its result. A short doc comment notes that it closes the way net.tcp's close does. The unclear name _lambda$null$37 stays as it is, because existing callers probably refer to it.

The other option is a new shared helper that both paths call. That adds a third method for no gain, since the TCP method already holds the right logic. Widening the parameter keeps existing TCP callers compiling, because Socket is still accepted. Closeable.close() throws IOException, and the method already declares Exception, so nothing else has to change. A test should check that closing a UDP connection cancels all three futures, closes the socket, and fires "closed" once, the same as TCP.